The colour grid content, along with other composable lambdas and drawer code, still refers to the Kotlin runtime through opaque short names: z9.l_2 for the lambda base class, z9.k_2 for null checks, n9.o_2 for the unit value. Readers can't tell what these are. I want the readable Kotlin runtime names used everywhere, with behaviour unchanged.

ColorGridContent extends z9.l_2 and implements y9.l_2. In M it null-checks the receiver with z9.k_2.e and returns n9.o_2.a. It builds nine q_2 colour entries and calls LazyVerticalGrid.a with a count of 9 and a PageListContent over that list. These helpers are only short names for the Kotlin runtime pieces: the Lambda base class, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. So I'm swapping in the real names: extend kotlin.jvm.internal.Lambda, use Intrinsics.checkNotNullParameter with the same "$this$LazyVerticalGrid" message, and return Unit.INSTANCE. The grid logic, the count of 9 and the colour values stay exactly as they are.

I'm doing the rename across files rather than aliasing, because a partial switch would leave two vocabularies side by side. In AppDrawerComposablesKt, k_2.c maps to checkNotNull and k_2.j to stringPlus. The y9 interfaces aren't part of this swap and stay as they are. Once nothing imports z9.l_2, z9.k_2 or n9.o_2, those classes probably need a look to see if they're dead. A test should confirm the grid still asks for exactly nine items, and that M rejects a null receiver and returns Unit.INSTANCE.